Logging calls across the ad callbacks and listeners build a throwaway Object array before every Timber call, even when there are no format arguments. This adds noise and hurts readability. The calls should pass their arguments directly, and every log message and behaviour should stay the same.

In AdMobFullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent allocate an empty objArr and pass it to Timber.d with a fixed message. Timber's d takes varargs, so the array is only an explicit spelling of what the compiler already produces. Calling Timber.d("The ad was dismissed.") and Timber.d("The ad was shown.") gives the same log output. The order around the logging must not change: callback.manager.getClass() still runs first and throws on a null adapter before anything is logged. MovieListAdapter.playMovie still follows the dismissal log.

The same pattern appears in several sibling callbacks and listeners, so I am cleaning it up everywhere rather than in one file. Where there are real arguments, such as the url or watchItem.getName(), I pass them as varargs and keep them out of the format string, so a '%' in the data is not read as a specifier. In SourceDialogClickListener the message itself is a url passed with no arguments. That call needs a look, because with no arguments Timber probably does not format it, but I should confirm that. A test only needs to check that dismissal still logs and starts playback, and that a null manager still throws before either happens.